The 共享库存 (shared inventory) screen is a bare page showing only a title. Other placeholder screens are moving to one common simple-screen pattern. This one should match them, so placeholder pages look and behave the same and carry less repeated setup code.

Right now ShareInventoryActivity extends BaseActivity. In onCreate it inflates R.layout.activity_title_only and builds the header through ActivityHeaderHelper with the title "共享库存" and the back flag set to true. CarEditActivity repeats that same setup with only the title changed, to "车辆信息编辑". I'm moving both onto SimpleScreenActivity and its show(title, detail) call. CarEditActivity passes a detail line with the car id taken from the intent. This screen has nothing like that to show, so I pass null as the detail. That means show has to cope with a null detail without failing and without leaving an empty text line behind. I still need to check that in SimpleScreenActivity.

Once this is done the class no longer needs the R, BaseActivity and ActivityHeaderHelper imports. A test should pin down three things: the screen opens with the title "共享库存", the back button still works as it did under initHeader(..., true), and no detail text appears.